In SensorClickListener.onClick, the method copies the activity field into a one-letter local named `a` and then reads every EditText and spinner through that alias. Anyone reading the sensor write and SMS branches has to work out that `a` is just the activity. This is part of a general tidy-up across the app, and the goal is clearer code. Every branch should behave exactly as it does now: same keys, same views, same SMS strings.

Right now onClick begins with `SensorsActivity a = activity;` and every branch goes through `a`. Codes 0 and 1 call write with a key ("tavgtemp" or "humi"), an array of preference names, the matching EditTexts and the MaterialSpinners. Codes 2 and 3 send "tempavg" and "tavgtemp" through SendSMS, and the default branch sends "humi". The alias adds nothing. It is only a shorter name for the field, and it makes the long array initializers harder to check against the preference-name arrays next to them. The other files in this cleanup remove similar leftovers: a null PendingIntent local, temporary `res` variables, a pointless `+ ""` and needless qualification.

I will delete the local and use `activity` directly. Keeping the alias under a better name would still be an extra indirection, so using the field is simplest. Because nothing changes the field inside onClick, behaviour stays the same. The main risk is getting an element out of order while retyping the arrays. Each EditText and spinner position must still line up with its preference name, for example edtTempSetPoint with "edttempsetpoint" and spnTempChangeSms with "spntempchangesms". Nothing outside this method needs to change. A test should check that each code still reaches write or SendSMS with the same arguments as before.